The post details screen carries some dead weight. Its factory takes a "from notification" flag and stores it in the fragment's arguments, yet the app never opens details from a notification, so that stored value serves no purpose and its doc comment implies otherwise. When the entry loads, the screen also fetches the application's avatar cache twice, once for each kind of header. I want the screen trimmed so that it stores only what it uses and reads the cache once, with no change to what the user sees. Existing callers of the factory should keep compiling unchanged.

Right now newInstance(id, isPhoto, fromNotification) puts three values into the Bundle: ARG_ID, ARG_IS_PHOTO and ARG_FROM_NOTIFICATION. The javadoc says fromNotification is kept with the arguments even though the app opens no details from notifications. Within this fragment only ARG_ID and ARG_IS_PHOTO are read back. ARG_ID goes to rpcApi.entry, and ARG_IS_PHOTO picks between AttachedPhotoViewHolder and AttachedPostViewHolder. The constant is public, so before I drop it I still need to search the rest of the project for readers. If nothing reads it, the constant and the putBoolean call can both go. I keep the fromNotification parameter on newInstance so that callers need no change, and I cut the comment down to one line saying the flag has no effect here.

In the subscribe callback, both branches of the ternary call BaseBrivivelApplication.getApp(getActivity()).avatarCache. I will read it once into a local AvatarLoader.Cache and pass it to whichever holder is built. That needs an import of AvatarLoader. The adapter's onCreateViewHolder has the same repeated lookup and gets the same local variable, which keeps the two places alike. The lookup still runs inside the callback and not when the fragment is created, so it still uses getActivity() at the moment the entry arrives, as it does now.

Behaviour should stay the same. The same holder type is chosen from ARG_IS_PHOTO, it gets the same cache, the view and the (ViewGroup) view cast are unchanged, and bindView still runs with the entry and the activity. A test should check that a fragment built through newInstance still loads the entry for the given id and binds a photo header when isPhoto is true and a post header otherwise. It should also check that the arguments Bundle no longer holds a notification key.